Streams on the movie detail screen play through the system WebView. On devices with an outdated WebView, such as version 45, playback is likely to break, and nothing tells the user why. Opening a title's detail screen on such a device should warn that the WebView is too old and offer an update. If the Play Store is installed, accepting should send the user to the WebView's store page. Without the Play Store, accepting should download a suitable WebView APK and show download progress, so users on stripped-down devices can still update.

The detail activity is opened through the test helper `open(slug, title)`. Existing tests check its stream views and the "not avaiable" toast. The only change I am making is a new test, so the warning and update flow the task asks for have to be checked against the activity. Whatever the activity currently does, the behaviour is specified by what the test expects. It reads the `com.google.android.webview` package's `versionName` and treats 45.0.2454.94 as old. It then shows a MaterialDialog whose content ends with "Press OK to update now". On the positive action, it picks one of two paths depending on whether `com.android.vending` is installed.

I am covering both paths in one test because they differ only in package state. First I install only the WebView package and confirm the dialog text. Then I click POSITIVE and check that the shadow DownloadManager's first request URI ends with the specific APK name `com.google.android.webview_v70.0.3538.110-353811050_Android-5.0.apk`. I also check that the static `Jagattraya_DetailActivity.downloadDialog` is showing.

After that I install the Play Store package and open a second activity. Clicking POSITIVE on the latest dialog should start an activity whose data is exactly `market://details?id=com.google.android.webview`. A static `downloadDialog` is awkward, but it gives the test a handle on the progress dialog. I use fully qualified class names so the existing imports do not need to change. An edge case I leave untested is a current WebView, where no dialog should appear. Other tests probably already cover that implicitly if no WebView package is installed there.